The instant counselor availability check misbehaves when things go wrong. A 200 response whose body is not valid JSON throws outside the existing error handling, and a network failure leaves the progress dialog spinning under the internet dialog. Both cases should end cleanly, with the spinner dismissed.

In the available-counselor callback, the success path first hides the progress dialog. It then builds a JSONObject from response.body()?.string() before entering the try block. If the body is empty, null, or not a JSON object, the JSONObject constructor throws a JSONException. That exception escapes the try/catch that wraps the gson parsing, so the malformed-body case is never handled there. The fix is to move that parse inside the existing try so the same catch covers it. I don't want to add a separate catch just for this one constructor.

The failure path has a separate problem. onFailure calls showInternetDialog but never calls showProgressDialog(false), so the spinner stays up after a timeout or lost connection. I'll hide it first and then show the dialog, matching the order in onResponse. A test should cover two cases: a 200 response with a non-JSON body, and an onFailure callback. For each, check that nothing crashes and that showProgressDialog(false) is invoked.